Exhaustive-match failures in the SDK converters and several app classes throw an exception type named `g_2`, whose meaning is unclear. When an unexpected variant reaches these branches, the stack trace should say plainly that no `when` branch matched. That makes crashes readable and consistent with standard Kotlin behaviour.

In `FfiConverterOptionalTypeOAuthPrompt`, the allocation-size path checks that a non-null value is one of `OAuthPrompt.Create`, `Login`, `Consent` or `Unknown`. Otherwise it throws `new g_2()`, imported from `network`. The same pattern appears in the HumanQr error converters, `FfiConverterOptionalTypeAuthData`, `NotificationProcessSetup.destroy`, `NodeState` and `FavouriteFlowCollector`. Every one of them is a fall-through after an exhaustive type check, which is exactly the case Kotlin's `NoWhenBranchMatchedException` exists for. So I'll throw that instead of the unclearly named class and swap the import to `kotlin.NoWhenBranchMatchedException`.

Aliasing or renaming `g_2` would keep a project-local type where the standard one already says what happened, so I'd rather not. The control flow stays exactly the same; only the exception type changes. Any caller that catches `g_2` specifically probably needs a look, and other remaining imports of `network.g_2` should get the same treatment. A test could pass an unrecognised `OAuthPrompt` subtype and assert that `NoWhenBranchMatchedException` is thrown.